When a user starts a short-change transfer payment and then leaves the screen before the server answers, the payment chain keeps running. When the answer arrives, it tries to show dialogs or results on a fragment that is already gone. Leaving the screen should drop the pending result quietly so that nothing appears afterwards and the dead fragment is not touched.

Right now the pay flow calls orderService.getPrepareOrderWithServiceToPaySingle. It flatMaps into sending the begin-checkout analytics event and then paying the order, observes on AndroidSchedulers, and shows any error in a dialog. The subscription it returns is thrown away. Nothing ties the chain to the fragment's lifecycle, so after the user backs out, the callbacks still fire against a destroyed view. That probably means a crash or a stray dialog. The fix is to keep the Subscription in a field and release it in onDestroy through the existing Util.safetyUnsubscribe helper, which presumably tolerates null. I am choosing onDestroy rather than onStop or onPause. The point is to cancel only when the screen is really gone, not when the user briefly switches apps mid-payment. I am adding a short field comment to state that intent.

Unsubscribing only stops delivery to this screen. A payment the server has already received still goes through, and this change makes no claim about that. I should check that isPayPressed is not left stuck by this, though once the fragment is destroyed it hardly matters. A test should pin down two things: destroying the fragment while the single is pending produces no dialog and no result callback, and a normal completion still works as before.